The message list rows show no preview of their latest content, so users can't tell what is waiting without opening each one. Each row should show its newest item, with a comment reply shown as the sender's account followed by the reply text.

The messages test already signs a user up for two part-time jobs and checks that the tab badge and the per-row count in message_adapter_count are hidden. It never checks message_adapter_content, so whatever the adapter puts in that field goes unchecked. Replies to a user's project comments are probably the case most likely to be lost, since they come from another account.

To cover that, I have a second account, 13900009004, post a reply through /app/project/commentAdd on listing 501 with cid set to our user. I then assert that row 0 reads "诚信报名提醒" and row 1 reads "13900009004：有的，欢迎来看". The full-width colon and the phone-number prefix are part of the expected text. The adapter or its data source probably needs to build that string, and that still needs a look. The counts stay hidden, so this preview must not change the read state.